When the authentication dialog loads its data more than once, for example after a refresh or a second response, the photo grid and the bottom row of program links fill up with duplicate entries, because each load adds items on top of the old ones. Also, when the response carries no info object, the dialog crashes while deciding whether to show the "再次认证" (re-certify) label and hide the bottom links. Each load should show exactly the current photos and links, and a missing info object should not crash the dialog.

Right now the photo block sets glLayout to two columns and three rows and then adds one view per entry in photoPathList. The links block inflates item_program_layout once per slot, for twice the url_list size plus one, and puts them into rlBottom. Neither container is cleared first. So when the same code path runs again on a dialog that is already showing, it appends to what is already there. The grid overflows its intended rows and the link strip repeats. The simplest fix is to call removeAllViews on glLayout and on rlBottom just before each fill loop. That way every load rebuilds from empty. I would rather do that than track whether the views have already been built, because the data can really change between loads.

Further down, the code checks infoBean.getStatus() and the is_book_dynamic / is_inventory_dynamic flags without a null check. A response with no info object throws there. I'll guard both conditions with infoBean != null. When infoBean is null, neither branch runs: the start label stays as it is and rlBottom and the lines are not hidden by these blocks. That seems the right default, since there is nothing to re-certify against. I'll leave the "再次认证" text untouched, because onViewClicked compares against it literally.

A test should load the dialog twice with the same data and check that glLayout holds one child per photo and rlBottom holds exactly twice the url_list size plus one children. A second test should feed a response without info and check that the dialog binds without throwing.